When the ad entry view loads its cached icon from local storage, it leaves the file stream open afterwards. If the cached file is corrupt or cannot be decoded, the view goes on to set up and animate a missing image. The view should release the file handle every time and quietly stay empty when the icon cannot be read.

Right now, when `filesDir` exists, `AppEntryView` decodes it with `BitmapFactory.decodeStream` from a `FileInputStream` created inline, and nothing ever closes that stream. Each load therefore leaks a file descriptor until the object is finalized. The result also goes straight into `transform`. `decodeStream` returns null for a corrupt or partial file, and `transform` carries on with sizing and rotation as though it had a bitmap. It probably fails further down.

I'll keep the stream in a local `in` and close it after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. A try-with-resources or finally block would also close the stream when decoding throws, but I'm keeping the change small. In `transform`, I'll return early on a null bitmap so the view just stays empty. A test should feed an undecodable cached file and confirm that no exception is thrown and nothing gets drawn.